The base activities still cast every findViewById result by hand, for example (Button) or (TextView). Since the platform's generic findViewById, these casts are redundant clutter that lint flags. Drop them across the activity classes so view lookups read cleanly, without changing behavior.

In BaseSettingActivity.InitBaseView I look up title, btn_map, btn_chart, btn_mainset and btn_alert, each with an explicit cast, and call setSelected(false) on each button. The casts exist because findViewById once returned a plain View. The current API is probably the generic form, which infers the type from the target field, so the casts add nothing. Removing them keeps the same lookups and the same setSelected calls. If a layout id pointed at the wrong widget type, the runtime ClassCastException would still happen at the assignment. A missing id would still give a null and a crash at setSelected.

I'm doing the same in the sibling bases, BaseBleActivity and BaseBleFragmentActivity, and in the subclasses that repeat the pattern, so the codebase stays consistent. Java can only infer the type when the result has a target type, such as a typed variable, field, return or method parameter. Any place where a result is chained would still need a cast or an explicit type parameter, so I need to check those call sites. The compileSdk needs a look too, to confirm it is high enough for the generic signature. No test is really needed beyond compiling and opening these screens to confirm nothing regresses.